The motion interpolator wrapper depends on a separate `easing` package for its linear and spline easings, using classes such as `LinearEasing` and one oddly named `MapProvider`. That package should no longer be a dependency. The project also has map-provider code for choosing between Google and OSM maps, so an easing class with that name is confusing. The wrapper should instead use the ConstraintLayout core motion engines. Its behaviour must stay the same: it starts linear, whichever setup method ran last drives all queries, and the spline engine is created once and reused.

Today `MotionInterpolatorWrapper` keeps a `LinearEasing` created eagerly and a `MapProvider` created lazily in `setupSpline`. It also holds an `Easing` reference, `activeEasing`, which starts out pointing at the linear one. `setupLinear` and `setupSpline` each switch `activeEasing` to their easing and then call `configure` on it. Velocity and the other queries delegate to whatever `activeEasing` currently is. The only real dependency on the `easing` package is these three types. The name `MapProvider` probably clashes in readers' minds with the app's own map-provider handling, which `AppUtils` uses for `MAP_PROVIDER_GOOGLE` and OSM.

I am switching to the androidx core motion types: `StopEngine` as the common type for the active reference, `StopLogicEngine` for the linear path and `SpringStopEngine` for the spline path. Keeping a thin local abstraction over the old package would only rename the problem, whereas these engines already exist in the ConstraintLayout dependency the class extends. I am keeping the structure unchanged: the eager linear instance, the lazy spline instance, and switching before configuring so queries read the new engine from now on.

What still needs a look is whether the method names and argument lists of `configure` match what these engine types actually expose. The same goes for the query methods that `getVelocity` and the other overrides call through `StopEngine`. Those call sites may need adapting. I also need to check that nothing else imports the `easing` package. A test should pin down that a fresh wrapper reports linear behaviour and that `setupSpline` makes queries follow the spline engine. It should also check that a later `setupLinear` switches back, and that repeated `setupSpline` calls reuse a single spline instance.